ConnectionOptions still refers to the type `Codec` for its codec field, its getter, its constructor parameter and the `codecForId` helper. That type has been renamed to `ChildList` elsewhere in the project, so this class no longer compiles. It needs to follow the rename so the options class builds again and keeps exposing the same codec behaviour.

Right now ConnectionOptions stores a `Codec` in its public `codec` field. It returns that value from `getCodec()` and takes it as the second parameter of the constructor, alongside timeoutMillis, secure, flushOnWrite and eventLoop. The static `codecForId(int)` just calls `Codec.fromId(id)`. Because the type is now named `ChildList`, each of these references needs to use the new name. The javadoc on `codecForId` names the type too, so it should be updated to match. I am keeping the field name, the getter name and `codecForId`, because callers use them by name and renaming them would spread the change further than needed. The name `ChildList` is an unclear fit for a codec, but I am matching the type as it now exists rather than reworking it here.

Other places that build ConnectionOptions or read `getCodec()` probably need to be checked against the new type. I will also confirm that `ChildList` still has a static `fromId(int)`. A test should build options from `codecForId` for a known id and check that `getCodec()` returns that same instance.